The application's component manager is built through an opaque numbered dispatcher and an unclearly named manager type, so it is hard to tell how or when the app's dependency graph is created. It should be built directly, readably, over the application's own context, on first use.

Today `componentManager` is typed as `dagger.hilt.android.internal.managers.i_2` and is handed `new Dispatcher(this, 22)`. Somewhere a branch on id 22 probably builds the component, but nothing at this field says what gets built or with which modules. `ApplicationCImpl` is moving to real Hilt interfaces such as `GeneratedComponent` and the activity-retained builder entry point. That lets me type the field as Hilt's `ApplicationComponentManager` and give it a supplier lambda that builds the component in place.

The lambda first calls `AppComponentHolder.setContext(this)`, then constructs `ApplicationCImpl` with its four modules: two `AppComponentHolder`s (0 and 1), a `CategoryListener` over this application, and `AnalyticsEvents`. Order matters. The context has to be set before any provider that reads it can be reached, and the constructor assigns all four module fields before it builds a provider.

The manager probably caches the built component, so the supplier runs once. This needs a check. The `injected` flag and `onCreate` stay as they are. The id-22 branch in `Dispatcher` is probably dead now and needs a look. A test should pin down two things: repeated `generatedComponent()` calls return the same `ApplicationCImpl`, and its context module holds this application.